The refund result sender has fallen out of step with the rest of the payment code. It still builds its outgoing socket messages and its navigation call against older parameter names, helper imports and a model type name that the shared message factory, navigator and model no longer offer. The charge and void senders are being brought in line at the same time. I want refunds to report processing, failure and success messages with the same fields and meanings as those paths, and then open the result screen as before. Merchants' integrations depend on those refund messages arriving complete and correctly labelled.

Right now sendRefundMessageCoroutine sends a processing message and waits out the abort timeout. It then builds either a failed or a successful refund message, dispatches it, and navigates to the result. Every factory call passes named arguments such as gatewayTxId, amountInCents, externalSessionId, statusMessage, customerReceipt, refCode and maskedPan. It reads the session id through cancelData.getExternalId(), imports toDisplayString and resultMessage from app.text and app.transaction, and finishes with navigateToResult. The charge and void senders now call the same factories with paymentId, transactionType, amount, internalSessionId, message, authorizationCode, acquirerErrorCode, cardNumber and cardType. That strongly suggests the older names here no longer match the signatures, so this file probably doesn't compile.

The fix is to follow the void sender's shape, apart from the reference id and session id sources. The failed message gets paymentId and message, with the decline text still coming from stringsProvider.getDeclineMessage. That extension needs its import from app.strings, which the other senders also add. The success message gets partnerRefTsxId = null and referenceId. It keeps the ifEmpty { null } on acquirerErrorCode, uses the masked PAN as cardNumber, and passes cardType unchanged. The success factory has no slot for a free-text status, so the resultMessage call and its import go away. For the reference id I keep the extension form and switch the import to app.display, passing withPrefix = true where isMerchant = true stood. I could call ReceiptUtils.toDisplayString like the void sender does, but keeping the extension is the smaller move. I still need to confirm that withPrefix = true gives the same display string as before. The model type is now Refund. Importing it under the alias TransferEntry probably keeps the existing references in this file's signature working without touching them.

Navigation becomes processTransaction(transactionWrapper = External(...), updateOnBackground = true). I need to check that updateOnBackground means the same thing as continuePendingMenuSession before I treat the swap as neutral. The session id now comes from the externalId property. The void sender reads cancelData.internalSessionId, so which field refunds should report is worth a second look.

The ordering rules have to hold exactly as they do today. The processing message goes first, then the delay. On success, onTransactionSucceeded runs before the success message is built. Navigation happens only after the final dispatch. The cast on transaction still depends on isRefundSuccess agreeing with the actual transaction type, and a mismatch still throws. I'm not changing that here.

A test should capture the dispatched messages for both outcomes. It should check that paymentId equals transactionId and amount equals amountCents, and that internalSessionId comes from cancelData. For success it should check that acquirerErrorCode becomes null when the code is empty, that partnerRefTsxId is null, and that cardNumber is the masked PAN. It should also pin the order: processing message, then bookkeeping on success, then the final message, then processTransaction with the External wrapper.